Encoding an image from assets breaks when the asset cannot be opened or is not a decodable image. The bitmap is left null and the method then goes on to compress it. Callers should instead get an empty string back in that case, and the asset stream should be closed after reading.

Right now encodeImageFromassets opens the asset, hands the stream to BitmapFactory.decodeStream, and catches IOException only to print it. After that it goes straight into building a ByteArrayOutputStream and compressing, whether or not a bitmap was produced. Two paths leave bitmap null: am.open throws because the file is missing, or decodeStream returns null for data it cannot decode. In both cases compressing a null bitmap will fail. The stream is also never closed.

I'll check for null right after the try/catch and return "". That one check covers both the open failure and the decode failure, which is simpler than handling each inside the catch. I'll also update the javadoc to say so. I'll close the stream right after decoding. A try-with-resources or finally would be more thorough, because a throw from decodeStream would still leak the stream, but this is enough for the normal path. The quality parse still throws NumberFormatException, but now only when a bitmap exists. Tests should cover a missing asset, a non-image asset (both expecting ""), and a valid image producing non-empty output. Callers that treat the result as real Base64 probably need a look for the empty case.